The three lookup paths in ObjectCache2 (loadEntry, getEntry and fetchEntry) build and cast their cached objects under a generic name, CachedEntry. That name says nothing about what these entries are. In this cache they are item definitions, decoded from the store by id. Anyone reading or extending the cache has to trace the class to learn what it holds. I want the entries to be typed and constructed under a name that says they are item definitions. Lookup, decoding and caching behaviour must stay exactly as it is.

In loadEntry, getEntry and fetchEntry, ObjectCache2 does the same thing. Under a lock on this.cache it casts the cached value for id to CachedEntry. On a miss it fetches bytes through this.loader.getFileChecked, using the archive id from this.viewMode.getType. It then constructs a new CachedEntry(this.viewMode, id) and calls decode on a ByteStream only when the data is non-null. As the existing comment says, a miss with no data still creates and caches an undecoded entry. The class these entries belong to carries a generic name even though they represent item definitions. That is why I'm renaming it.

I'm making this a pure rename to ItemDefinition2. I'm not introducing a new type or restructuring the three near-identical lookups. Merging them would be tempting, but they pass different byte arguments to getType and decode and different trailing ints to getFileChecked. What those do is unclear, so I keep them as they are. The "2" suffix follows the ObjectCache2 naming; I'm probably keeping it parallel with another definition class. The constructor signature (viewMode, id) and the decode call stay the same, so casts and construction only need the new name.

The class declaration itself has to be renamed in its own file. Every other reference across the project needs updating too, including other casts out of this cache. That still needs a search. A test should check that each of the three methods returns an ItemDefinition2 for a present id. It should also check that a missing file still caches and returns the same undecoded instance on repeat calls.